Quickly paging between months in the date picker can leave the grid wrong. On phones, after the first build, a later month's days often never appear until something else forces a redraw. On any device, fast swipes can show days from a different month than the one asked for, or a mix of two months. The grid should always end up showing exactly the month most recently requested, with a complete, consistent set of days, on both phones and pads. It should do this without visible glitches or crashes from the list changing underneath the adapter.

Right now each request to build a month's days starts a brand-new Thread. That thread sets up mCalendar from the fields mCurrentYear and mCurrentMonth, not from the year and month passed into the call. It then clears and refills the shared mData list in place: leading days from the previous month, the month itself, then trailing days up to a cap of 42 cells. On phones it hands mData to the adapter with setData directly from the background thread. It posts a notifyDataSetChanged only when isAlreadyLayout is true, and that post clears the flag, so every later phone rebuild swaps the list silently. On pads it posts setDataAndNotify(mData) to the UI thread, but only if the fragment is attached at that moment.

Several problems come out of this. The missing notify on phones is the plain reason later months don't show. Beyond that, two swipes in a row start two threads that both clear and append to the same mData. The adapter is holding that same list while they do it, so the UI can read it half-built or interleaved. Because the calendar reads the member fields instead of the arguments, a thread can build whatever month the fields hold by the time it runs, not the month it was started for. And nothing orders the threads, so an older build can finish last and win.

My fix has three parts. First, run builds on one static single-thread executor so they execute one at a time in request order, and the newest request always finishes last. This also stops two builds from mutating the mCalendar field at once. Second, build into a local list and leave mData alone. The list the adapter shows is never touched off the main thread, and each build owns its result. Third, read the year and month arguments rather than the fields. For publishing, on phones I always post to the main looper, set mData to the new list, and call setDataAndNotify. isAlreadyLayout still gets cleared there, but it no longer gates the notify, so its comment needs to say only that the first posted refresh clears it. The pad path keeps its attachment check but assigns mData and passes the local list on the UI thread too.

I considered keeping one thread per request and comparing a request token before publishing. That still leaves builds racing on the shared calendar field, and the executor is simpler. A static executor is shared by all instances of this fragment, so builds from different pages queue behind each other. That costs a little latency, but each build is tiny, so it seems fine.

Some edge cases stay as they are. The pad branch checks isAdded when the build finishes, not when the posted runnable runs. The phone branch has no attachment check at all, so a post can land after the view is gone, and I should check whether mRecyclerAdapter can be stale there. getResources() is still called on the worker thread, and the whole-day 86400000L stepping is unchanged. I also need to confirm setDataAndNotify exists on the adapter with the signature I use, which the pad path suggests it does.

A test should request several months back to back and assert that the adapter ends up holding the last requested month. It should check the leading and trailing padding days and a count no higher than 42. It should also check that on phones a second and third build still trigger a notify. Ideally it also confirms the adapter's list is only replaced on the main thread.